The px-to-dp conversion in MainActivity435 divides by a bare 160f, which reads as an unexplained magic number. The intent is to make the baseline density obvious to readers by referring to the platform's named default density. The computed result must not change.

convertPxToDp divides the pixel count by the device's xdpi scaled against 160f, then rounds. That 160 is Android's baseline mdpi density. Written as a raw literal, it leaves a reader guessing where it comes from. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this value, so I'll use it and import android.util.DisplayMetrics. I'm only changing the literal. The formula still divides by xdpi from Resources.getSystem() and not by the metrics' density field. Whether that choice is correct is a separate question that I'm leaving alone here.

One edge case needs care. DENSITY_DEFAULT is an int. Because xdpi is a float, xdpi / DENSITY_DEFAULT still uses float division, so the result matches the old 160f version and Math.round still gets a float. A test should check that convertPxToDp gives the same values as before for a few pixel inputs, including 0, on a device or under a mocked xdpi.